When the collection save screen cannot write the pages, for example because the storage folder cannot be created, it still behaves as if the save worked. The user gets no message, is sent on as after a real save, and probably loses the captured pages and the batch-mode credits the save would use. It can even move on twice. A failed save should tell the user that the pages were not saved, stay on the screen with the pages and credits untouched for another try, and let the back button work again.

The save runs in an AsyncTask inside SaveCollectionImagesActivity, in two branches: one creates the sub directory first, the other writes into one that already exists. In both, every catch for NullPointerException, IllegalStateException and IOException calls goToHome(). In the creating branch there is also an unconditional goToHome() after the try, so an exception sends the user home twice. When mkdir fails, the code only logs "fail to create new sub directory" and does nothing the user can see. goToHome is the success exit. It probably clears the shared image list and spends the credits, so treating a failure like a success throws away work the user cannot get back.

I'll add one small failure helper in the task. It sets isCheck to true and posts the pages_not_saved toast through runOnUiThread, because doInBackground is not on the main thread. Every catch in both branches and the mkdir failure will call it instead of goToHome. In the creating branch, the trailing goToHome runs only when isCheck is still false, so a success exits once and a failure not at all. I'm reusing isCheck rather than adding a new flag because onPostExecute already resets it to false so the next attempt starts clean. It also hides progressbarlay there. That same block is where I'll clear disableBackPress. Otherwise a failed save leaves the screen stuck with back disabled and no way out.

Outside the save path, decodeUri opens two content streams and closes neither. I'll wrap both in try-with-resources. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException and that import goes away. The save code already catches IOException. Any other caller of decodeUri still needs a look to make sure it handles the wider type. getBitmapResized sets inJustDecodeBounds to true and then straight back to false. As a result, the call meant to measure the image actually decodes real pixels at one-eighth scale. I'll drop the stray false so the call only reads bounds. outWidth and outHeight then hold the full-size dimensions, not sampled ones, so the pixel count compared against the limit becomes the full image's count. I'll check that the code after it still means what it says with full-size numbers, and I'll rewrite the comment to match.

On edge cases: a failure partway through a multi-page save still leaves the shared lists alone, so a retry starts from the same pages. The toast may show more than once if more than one failure point is hit, which is acceptable. The already-exists branch keeps its goToHome after a successful write.

Other files move with this. CollectionImagesActivity now keeps one Unity listener and removes it in onDestroy along with the pending poll. The listener-lookup helper moves to Screens so both the OCR and collection tests can use it. That matters for a collection test that asks for a video again and must see exactly one save and the credits granted once.

The new save test should make the save fail for real. Creating a plain file named .DocScanner at the storage root blocks mkdir. Then it presses done and waits for progressbarlay to be GONE. It should assert that the pages_not_saved toast appeared, that CameraActivity.bitmapsList still holds its two pages, that the batch-mode rewarded points are still 10, and that no next activity was started. Finally it presses back and checks that the activity finishes, which proves disableBackPress was released.